The date-picker buttons, including the account list fragment's, should open the Caldroid calendar instead of the old calendar screen. The account list fragment must also still attach to its SupervisionMainActivity host and keep its reference to it, whichever attach callback runs.

Every screen's getDate() builds an Intent for CalendarActivity with a "color" extra, and most start it for a result. Here it uses DATE as the request code. I am moving all of these to CaldroidActivity and keeping the extras and request codes, so onActivityResult handling stays as it is. That only works if CaldroidActivity returns the date under the same result keys, and I still need to check that. The other screens get the same one-line swap.

The fragment overrides both onAttach(Context), annotated and calling super, and onAttach(Activity). The @Override on the Context version probably stops compiling against the Fragment class we build with, which likely lacks that method. If so, it is never called on that path, and supervision stays null. So I make onAttach(Context) a plain method that just casts and stores supervision, and call it from onAttach(Activity) after super.

I need to confirm the superclass really has no onAttach(Context). If it did, the framework would call my version directly, and super would never run. A test should check that supervision is non-null after attach and that the date button launches CaldroidActivity.